When a query, update or delete targets a single row through a uri that ends in the row's id, the provider writes that id straight into the SQL text. Every row therefore produces a different statement, which cannot be reused across rows, and the id is treated differently from the caller's own arguments. The row's id should instead be passed as a bound argument, ahead of the caller's. A caller's selection and arguments must still narrow the result as before, and table-level uris must behave exactly as they do now.

Today `where` checks whether the uri has at least four path segments. If it does, it builds `"_id = " + ContentUris.parseId(uri)` and joins it to any caller selection with `AND (...)`. The caller's `selectionArgs` then go to `db.query`, `db.update` and `db.delete` unchanged. Because the literal id is part of the SQL string, each row id produces distinct statement text. Only the caller's `?` placeholders are bound.

I want the row condition to read `_id = ?` and the id to travel as a bound argument. The argument list has to match the selection text. Since the id's placeholder comes first in the combined selection, its value must come first in the array, followed by the caller's arguments in their original order. `where` keeps building the text, and a companion helper builds the matching argument array from the same four-segment test, so the two cannot disagree. I could prepend the id at each call site instead, but that repeats the same array logic in three methods. Keeping both helpers next to each other, with doc comments that point at each other, is clearer.

For edge cases: `selectionArgs` may be null on a row uri, and then the array holds only the id. For table uris, both the selection and the arguments pass through exactly as given. `parseId` still runs only on row uris, now while the arguments are built. A caller that uses explicitly numbered placeholders such as `?1` would now have it refer to the id rather than its own first argument, which is probably rare. The insert path and anything else that may build row conditions still need a look. Tests should cover a row-uri query with a selection and one argument, a row-uri update and delete with null arguments, and a table-uri call whose arguments arrive untouched.